The network client is picked by passing a bare number such as 1, 2 or 3, so a reader of XTClassifyRingActivity or the ring loaders cannot tell which backend a call goes to. Callers should instead name the service they mean: the video/ring service, the Jisu service or the update service. A mistyped or stale number then can't quietly send a request to the wrong host.

Right now XTClassifyRingActivity builds its client with XTRetrofitClient(3) in two places: the column-sub fetch and the paged column-list fetch. The ring fragment loaders do the same for the search, column and Rmss lists. The constellation and games screens use 2, and the update check uses 1. The number probably indexes a base URL inside XTRetrofitClient. Nothing at the call site says which one, and any integer compiles. I want callers to pass a named base-URL value from the apix package instead: VIDEO_URL for the ring calls, JISU_URL for the astro and games calls, NEW_URL for the update call. I prefer this over an enum or per-host factory methods because it keeps the constructor call shape and is the smallest change to every caller.

The constructor and the constants themselves change outside this activity, and every remaining numeric caller has to move at the same time or it stops compiling. I still need to check that each constant resolves to exactly the host its old number selected; mapping 3 to the wrong one would break all ring loading. A test should pin that each named constant gives the same base URL the matching number gave before.